The time picker dialog binding, like the other view bindings, finds its child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. That leaves two lookup paths to maintain, and the helper is even called by different method names from one binding to the next. The dialog binding should use the standard AndroidX child-view lookup, consistent with the other bindings. Binding behaviour should not change: the same views are required and found, with the same types, and a missing view should still be reported by its id.

Right now `DialogTimePickerBinding.bind` walks its six required children in a fixed nested order: btnPickerSave, ivClose, ivIcon, layout_time_picker, time_picker, tv_title. Before each lookup it sets `id`, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the layout's widget class and checks it for null. Only when every child is present does it build the binding around `(ConstraintLayout) rootView`. The failure path after the nest probably reports `id` through `ErrorReporter`, which is why `id` is updated before every lookup. The other bindings use `ViewFinder.findChildViewById`, while this one uses `ViewFinder.find`. Why the helper has two names is unclear. Either way, it duplicates what AndroidX already provides.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. The argument order is the reverse of the local helper's, view first and then id. The parameter types differ, so the compiler rejects a swapped pair. I'll keep the explicit casts even though the library method is generic and could infer the type. Keeping them means a view of the wrong class still fails at the same point. That includes tv_title, which this layout casts to `AppCompatTextView` while another binding treats the same id as a plain `TextView`. The nesting, the `id` updates and the constructor call all stay as they are.

The other bindings get the same switch. Before deleting `ViewFinder`, I still need to search for its remaining callers. I also need to confirm the module depends on the AndroidX viewbinding artifact. A test should inflate the dialog layout and check that `bind` fills every field. It should also check that dropping one child reports that child's id, and that a child of the wrong class still fails the cast.